The trip-removal method in the trip list adapter is hard to read. Its parameter is named `tip1`, and inside the loop it creates a local copy of that trip which nothing uses. Tidy this up so the code is clearer. Removal behaviour and list animations must stay exactly the same.

`remove` walks `trips` and compares each entry's trimmed `tripNumber` to the argument's trimmed `tripNumber`, ignoring case. On a match it removes the entry, steps `i` back, and calls `notifyItemRemoved(i + 1)`, which gives the index the item had before removal. Inside that branch there is also a local `trip` assigned from `tip1`, and nothing reads it. It is dead code, and it also takes the natural name for the parameter.

I'll rename the parameter to `trip`, which matches the `TaxiPlexer.Trip` type and the `trips` list. Then I'll drop the unused local, since keeping it would now shadow the parameter and not compile. Everything else stays as it is, including the index arithmetic and the case-insensitive match, so several matching entries are still all removed. A test should check that removing a trip whose number differs only in case or whitespace still deletes every matching row and reports the right positions.